The SOAP spy's call records have grown accessors that nothing in the tool uses: the response status line, the request method, separate header getters, a header-field lookup, the SOAPAction value, a fault flag and a record time. They widen the API we have to keep working. I want the call classes trimmed to what the spy viewer and the validator actually read. The spy's UI test should check a recorded call through the raw request and response text only. It should also stop covering the separate HTTP proxy tool, which does not belong to the spy's tests.

Today HTTPCall keeps the raw request and response strings plus a URL and a number. On top of these it offers getTime, getRequestHeader, getResponseHeader, getMethod, getStatus and a static field lookup, the two header getters and field built on a private header helper. SOAPCall adds getSOAPAction, which uses field, and isFault, which looks for a Fault element in the response body. I plan to drop all of these, keep the body helpers and bodyStart, and keep getOperation, which the table probably still needs. Before deleting anything I still need to search the project for callers so nothing breaks at compile time.

In SpyToolsTest the configured-endpoint check calls call.getStatus().endsWith("200 OK"). Since getStatus goes away, I assert on the raw text instead: call.getResponse().startsWith("HTTP/1.1 200 OK"). This is slightly stricter, because it pins the protocol version and the exact start of the recorded response, where the old check only looked at the end of the trimmed first line. The server under test answers with HTTP/1.1, as the existing proxy test already expects, so the stricter form should hold. The request and body assertions stay as they are.

httpProxyToolForwardsARequestAndShowsIt starts HttpProxyMain in a separate JVM, waits for its port, and then polls a log file against a regular expression for up to ten seconds. It tests a different tool through its console output, not the spy, so I remove it here. Once it is gone, HttpURLConnection, InetSocketAddress, Proxy, URL and InputStream have no users in the file and their imports go too. Any coverage the proxy still needs should live with the proxy itself.

What the remaining test has to pin down is still meaningful. A SOAP call through the spy is captured. Its request starts with POST /configured/ and carries an Envelope. Its response starts with the 200 status line and contains >42<. The table selection and the viewer show the same request and response. The finally block that stops the spy stays.